The exercise list binder no longer fits the code around it. Its bind and create overrides carry unclear single-letter names that don't match the hooks the base item binder now exposes. It also still refers to the old action-frames type, which has since been renamed. The binder should compile against the current base class and workout data types, and rows should show or hide their action animation as they do today.

Right now the binder marks two methods, e and g, with @Override. One binds a ViewHolder to an ExerciseVo, and the other inflates item_exercise with attachToRoot false. The base ItemViewBinder probably declares these hooks as onBindViewHolder and onCreateViewHolder now, so the @Override annotations no longer match anything and the class won't build. I'll rename both methods to those names and keep their bodies as they are. That is simpler than a shim in the base class, and it makes the intent readable. I still need to check that the base signatures take the same parameters, ViewHolder plus ExerciseVo and LayoutInflater plus ViewGroup, and the same visibility. The inflate call should keep passing false, because RecyclerView attaches the view itself.

The second problem is the type. workoutVo.getActionFramesMap() keeps its name but now gives a map keyed by Integer whose values are of the renamed animation type. The import, the map variable and the frames local have to follow that rename. I also need to check that ActionPlayView.setActionFrames accepts the new type. The null handling stays the same. A null map or a missing entry for item.id must still leave the view INVISIBLE, so a recycled row doesn't keep the previous item's animation. A test should bind one item that has an animation entry and one that has none into the same holder, then check that visibility switches from VISIBLE to INVISIBLE.